The guitar tuner's helper classes keep their back-reference to the owning fragment in a public field called this$0, and their @Override annotations carry trailing comments naming fully qualified interfaces. The field name says nothing about what it holds, and the comments are noise that someone has to keep in sync. ButtonLayoutTask is the densest case because almost every line of run() goes through this reference. The field should have a name that says it holds the fragment, and the annotation comments should be dropped. Behaviour must stay exactly the same.

ButtonLayoutTask is a Runnable that GuitarFragment.onCreateView posts to the guitar ImageView. The constructor stores the fragment, the image and six RelativeLayout.LayoutParams. When run() fires, it reads the image height, adjusts margins on the buttons' own params, and calls setLayoutParams on gLeft1 through gRight3. It then wires up the fragment's views: the status text, the in-tune icon (set to GONE), the title text set to "吉他", the right bar text and button made visible, and an AutoTuneClickListener on the bar button. Every one of those fragment accesses goes through the field this$0. That name is unclear and reads like a placeholder, and a dozen-plus uses of it make run() hard to scan.

Nothing is broken here. This is a readability cleanup. I am renaming the field to fragment, because that is what it holds and it matches the constructor parameter's type. I am also removing the trailing comments on @Override, such as "// java.lang.Runnable". The annotation already lets the compiler check the override, so the comment adds nothing. The same pattern appears in FrequencyReceiver, PlayCompleteHandler, ListenerRegistrar and GuitarFragment's own overrides, and I am treating them the same way so the package reads consistently.

One alternative would be to make ButtonLayoutTask a non-static inner class of GuitarFragment and drop the explicit reference altogether. I am not doing that. The task is a separate top-level class built with an explicit constructor argument, and it reaches fragment state through static accessors such as GuitarFragment.setStatusText and getFragmentView. Changing its nesting would touch far more than a naming fix calls for, and could shift how those accessors are used. A plain rename keeps the structure and the constructor signature as they are.

The field is public final, so anything outside the class that reads task.this$0 breaks at compile time after the rename. The obvious candidate is AutoTuneClickListener. It receives the task itself via new AutoTuneClickListener(this), so it probably reaches the fragment through this field, and it needs a look and an update in the same change. Other holders of a this$0 field across the app probably want the same rename, for example AutoModeListener, which ListenerRegistrar constructs. In GuitarFragment, StringSelectListener has a constructor that takes a ShowFeatureRunnable it never uses, and every call site passes null. I am dropping that constructor and calling the no-argument form, which removes a meaningless dependency. I also need to check whether anything looks the field up by name through reflection. I expect nothing does, but a string lookup would not fail at compile time.

The ordering guarantees the comments describe must survive unchanged. statusText is assigned only inside run(), and FrequencyReceiver skips readings while getStatusText returns null. inTuneIcon is also set inside run() and hidden there, and processFrequency depends on it. The rename leaves every statement in run() in the same order with the same arguments, including the "吉他" title and the visibility values 8 and 0. So these invariants hold as long as I change the identifier and nothing else.

Since behaviour should not change, a test should pin down what run() produces rather than the new name. After the posted task runs, the six buttons should carry the adjusted params, the status text should be non-null and empty, the in-tune icon should be GONE, and the bar right button should be visible with a click listener attached. A companion check should confirm that a frequency delivered to FrequencyReceiver before the task runs is still ignored. A clean compile of the whole module is the main guard against a missed reference to the old field.